PlaybillItemView still picks its layouts and its play-count icon with raw integer resource IDs. The layout for each display mode is chosen as a bare number, and the same bare number for the icon appears in every place the count text is filled in. These numbers say nothing to a reader. They also break quietly as soon as the resource table is regenerated and IDs shift. The view should refer to its layouts and its count drawable through the generated R class, in line with the other screens being converted the same way. Its behaviour should stay exactly the same.

Right now the constructor-time switch on mode picks one of three hard-coded layout integers. Mode 1 and mode 2 each get their own, and the default branch covers everything else. Then, wherever a special or program bean with a play count is bound, countText gets the same hard-coded drawable integer as its left compound drawable. That happens in four places in total. In two of them the paid-special path clears the drawables and shows "人已学" instead; that path is untouched. Nothing in the class ties these numbers to named resources. A rebuild that renumbers the resource table would point the view at the wrong layout or icon, with no compile error to warn anyone.

The fix is to swap each literal for its R.layout or R.drawable reference. The generated names are unclear, but they are what the R class exposes for these IDs, so I use them as they are. I could pull the drawable into a local constant so the four call sites share it. I won't, because the other converted files just reference R fields directly at each site, and the R field is already the single named source. Keeping each site a one-token change also keeps the switch and the binding logic exactly as they are.

The main risk is mapping. Each R field has to resolve to the same integer the literal held. Otherwise a mode silently gets a different layout, or the count icon changes. The three layout fields sit next to each other in numbering order, matching the three literals. I still need to check the mapping against the generated R file rather than trust the names.

The class also needs the project's R import if it does not already have one. I'll look at the file header, as the other converted activities add com.qk.freshsound.R. A quick test should inflate the view in each mode, 1, 2 and a default value, and check the expected root layout. It should also check that binding a non-paid special or a program with a play count sets the expected left drawable on countText.